The clock-in list repository is written against an older shape of the networking layer: how it adds form parameters, reaches the service, base URL, headers and converter, reads the response body, and checks success. It no longer matches the request and converter classes the sibling repositories now use, so it will not build. The clock-in list fetch should compile again and behave as before: same path, same parameters and same decoding by target type. That keeps the list screen working and keeps this repository consistent with the others.

Today the fetch builds "/dc/" plus the tenant id plus the clock-in list endpoint. It adds token, paging, status, query name and coordinates to a PostRequest, posts via the request's service, and then branches on the type captured by ResultType. String targets get the body text. Byte arrays get the bytes if the call succeeded. HttpResponse gets the raw result. Anything else goes through the converter. The calls it makes (addParam, service(), baseUrl(), headers(), params, extractBody, text(), isSuccessful(), convert, and UserInfoStore.getTenantId()) are probably names the request layer no longer exposes. The detail, evaluation topic and work order repositories are being moved to the same current API.

I'll follow exactly what those siblings use. Parameters go in through addParam2. The post uses getService().post with getBaseUrl(), getParams() and params2. The body comes from getConverter().encode. I read it with string() or bytes(), check success through the isSuccessful property, and use parse for the generic case. The tenant id becomes the tenantId property, but the token stays on getToken(). I'm not writing a local adapter that keeps the old names alive. That would hide the drift instead of fixing it. It's odd that getParams() sits in the slot where headers used to go, so I still need to confirm what it returns. I'll keep it, since the sibling repositories do the same.

Behaviour should not change. The URL, the parameter names and the unchecked values all stay as they are, and so does the four-way type branch. The byte branch is still gated on success. A test should check three things: the posted path includes the tenant id, all seven parameters reach the request, and a normal JSON body parses into ApiResponse<ListPageData<ClockInBean>?>.